The network-classification code relies on bare numbers and strings for Android framework values. These include connectivity types such as 0, 1, 4, 5, 6 and 9, mobile subtypes 1 through 20, SDK levels 29 and 31, and service names like "connectivity", "phone" and "audio". A reader cannot tell at a glance which network a branch handles, and comments exist only to explain what the numbers mean. The code should name the platform's own constants so each value states its meaning. Every result, including the numeric networkType codes reported to callers, must stay exactly the same.

Right now MultiDispatchRunnable registers its receiver for the literal action "android.net.conn.CONNECTIVITY_CHANGE" and fetches services by the strings "connectivity", "phone" and "audio". It then classifies the active network from bare integers. Types 0, 4 and 5 fall through to subtype handling. Type 1 yields 2, type 6 yields 5, type 9 yields 7, and any other type yields 8. Within the mobile path, subtypes 1 and 2 give 3, and a long list of other subtypes gives 4. Subtype 13 gives 5, 18 gives 2, and 20 gives 9 only when SDK_INT is at least 29. A separate check on SDK 31 and networkType 5 routes through the telephony callback. The logic works. The problem is readability: the comments exist mainly to translate the numbers, and checking the list of subtypes that map to 4 means consulting the platform documentation value by value.

My fix is to substitute the framework's named constants one for one. The connectivity types become ConnectivityManager.TYPE_MOBILE, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_WIFI, TYPE_WIMAX and TYPE_ETHERNET. The subtypes become the TelephonyManager.NETWORK_TYPE_* values, running from GPRS and EDGE through TD_SCDMA, plus LTE, IWLAN and NR. The SDK comparisons use Build.VERSION_CODES.Q and S. The service lookups use Context.CONNECTIVITY_SERVICE, TELEPHONY_SERVICE and AUDIO_SERVICE, and the broadcast uses ConnectivityManager.CONNECTIVITY_ACTION. I will rewrite the comments to speak in these names, for example "GPRS and EDGE give 3", instead of repeating numbers. The same cleanup is going into the capability and transport checks in the sibling network classes, such as NET_CAPABILITY_VALIDATED and TRANSPORT_VPN, so the whole network layer reads consistently.

I am not restructuring the logic. It would be tempting to collapse the switch into a lookup table or to move to NetworkCapabilities-based detection here as well. Either would change behaviour, in particular for subtypes that are not listed and currently give 6, and for the pre-29 NR case that leaves networkType at 0. The goal is a no-op for callers. The networkType codes 0 through 9 are this code's own output values, not platform constants, so they stay as plain integers.

Several details need care. Every constant I use is a compile-time static final int or String, so the switch cases still compile and the values are inlined. That means NETWORK_TYPE_NR on older devices is just 20 at runtime. Lint may still flag it as an inlined API. Several ConnectivityManager TYPE_* constants and CONNECTIVITY_ACTION are deprecated, so deprecation warnings will appear where the literals were silent. I accept that, because the deprecated behaviour is already what the code relies on. I must verify each constant's value against the number it replaces. TD_SCDMA has to be 17 and IWLAN 18, and 16 and 19 must stay out of the group that yields 4. WIMAX is 6 and ETHERNET is 9.

Imports need a look. ConnectivityManager, TelephonyManager, Build and Context are already used as types in this file, so they are probably imported. I still need to confirm that nothing else is required. In ChannelHandler, Context is newly referenced and needs an import there.

A test should pin the full mapping from (type, subtype, SDK level) to networkType. It should cover wifi, WiMAX, ethernet, an unrelated type that gives 8, each mobile subtype group, an unknown subtype that gives 6, and NR both below and at API 29. It should also check that on S and above a result of 5 still takes the telephony-callback route. The same expectations written against the old code must pass unchanged.